In MyPageFragment, the local variable for the "need Wi-Fi" sync warning toast is named `msg`. That reads like a message string, not a Toast object. Rename it so the name says what it holds. What the user sees must not change.

When image sync over mobile data is disabled and `ConnectivityHelper.isWifiAvailable` reports no Wi-Fi, the fragment builds a long Toast with `R.string.sync_error_need_wifi`. It sets the gravity to bottom-center, offset by 120dp converted with `DimensionUtils.dpToPixelSize`, and shows it. The variable holding that Toast is called `msg`. The name is misleading because it suggests the text rather than the widget. I rename it to `toast` and keep the explicit `Toast` type. I considered dropping the variable and chaining the calls, but `setGravity` returns Unit, so a chain doesn't fit without `apply`. A plain rename is the smallest clear fix.

The rename stays inside this block's scope, so nothing else in the fragment needs to change. I should still check that no other local named `toast` exists in this method, to avoid shadowing. Behaviour is identical, so no new test is needed beyond a compile and a quick manual check that the warning still shows at the same position.